The event type DAO queries the table under the wrong name, so Room cannot match them to the stored event types. Refreshing should also keep only the event types in the latest feed and drop the rest. At the moment, dropping stale types means working out which ids are old first.

Every query in EventTypesDao reads from "EventType", but the event type rows probably live in "EventType_table". The neighbouring DAOs are moving to their "_table" names the same way, for example Emergency_table and AttributeGrouping_table. So the selects for ids, full rows, a single type and the LiveData list need the new name, and so do both deletes. The column name id does not change. Right now deleteById removes the ids it is given. An empty list deletes nothing, which means a caller has to work out the stale ids itself.

I'm changing deleteById to NOT IN so the caller passes the ids to keep, usually the feed's ids. This matches how EmergencyDao and AttributeGroupingDao now prune, and it saves diffing old against new in Kotlin. The edge case is an empty list: NOT IN () matches every row, so every type is wiped. The KDoc has to say that. Every caller of deleteById still needs a look so it passes the ids to keep, not the old ids. Tests on an in-memory Room database should check two things. First, that keeping a subset removes only the other ids. Second, that an empty list clears the table.